The shop detail screen and the shop homepage screen carry redundant casts. One is a `(String[])` cast on `urls.toArray(new String[0])` before calling `imageBrower`, the other a `(ShopInfo)` cast on a `dbutils.findFirst` result. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the shop detail activity, two places build a list of image URLs by calling `NetURL.fileGet(fid, "ori")` for each fid. They then pass `(String[]) urls.toArray(new String[0])` to `imageBrower`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` argument. The cast probably exists because `urls` was once raw or because of habit. Either way it now does nothing except trigger a redundant-cast warning. The same holds in the shop homepage activity, where `findFirst` on a `Selector.from(ShopInfo.class)` query can be assigned to `ShopInfo` without a cast. That depends on `findFirst` being generic in its return type, which I still need to check in the `dbutils` API before relying on it.

Dropping the casts is the right fix. Switching to another conversion would change more code for no gain. The runtime behaviour and array contents stay the same. The only thing to confirm is that `urls` is declared with a `String` element type, so the typed overload resolves to `String[]`. A compile check is enough here. Opening the image browser from either entry point should still work as before.